Several management operations in the service core misbehave on slightly unusual input. Asking for status with the "task" filter leaves out the request-waiter count, because the code checks for a misspelled key. A config update that names an item the group doesn't have crashes instead of skipping it. A multi-group update reports only whether the last group saved. Unknown service names put empty entries in the service info list. An unrecognised task-info code can leave the task collection null. The jetty.xml reader also stays open if reading fails. All of these should degrade gracefully and report accurately.

Working through this class, I see a cluster of small robustness faults. In the status collection, the request-waiter item is guarded by map.containsKey("stask"), while the sibling task items are meant to answer to "task". That looks like a typo, so a "task" filter never returns DCSTask.Request.Waiter.Number. I'll change the key to "task" and leave the other conditions as they are. In the jetty.xml scan, the FileReader and BufferedReader are closed only by an explicit br.close() at the end of the happy path. If readLine throws, the catch sets sxValue to "200" and the reader leaks. Try-with-resources fixes that without changing the fallback.

The config update loop has two problems. First, confg.getAt(item.getName()) can return null for an item the group doesn't define, and the next line dereferences it. I'll skip such items with continue, matching how a missing group is already handled. Second, All is overwritten by each group's save(), so a failure in an early group is hidden if a later one succeeds. I could return on the first failure, but that would leave later groups unsaved. Instead I'll keep saving every group, record any failure in a flag, and return All && !failed. When the group list is empty, All stays false, as it does today.

For service info, server.getServiceInfo(item) probably returns null for a name the server doesn't know, and those nulls currently go into the list. I'll add only non-null results. The call happens twice per item; I might hold it in a local, but the lookup is probably cheap. In getTaskInfo, taskitems starts as null and is only assigned in the branches for the known reverse codes (0 through 3 per the comment). An unknown code probably reaches later iteration with null. Starting from an empty ArrayList avoids that.

Related REST-layer fixes go in alongside: splitting configValue with a limit of -1 so a trailing empty value survives, answering 400 on an unparseable log time, and joining the control results for several services. Tests should pin down that an update whose last value is empty returns "true" and stores an empty value. They should also check that a bad stTime gives status 400. It would help to add a check that a "task" status filter includes the waiter number and that an unknown config item doesn't fail the update.